When an InvCount passes through a Parcel, for example as an Intent extra or in saved state, the creating and posting staff ids come back as zero. Code that reads those ids after the round trip gets wrong values. Both ids should survive parcelling along with everything else.

InvCount's writeToParcel writes mId, mDescription, the two Staff objects, mDetails and more. The protected InvCount(Parcel) constructor reads them back in that same order. mCreateStaffId and mPostedStaffId are never written, so a restored instance probably keeps the int default of zero. The nested mCreateStaff and mPostedStaff may also be null, so I can't lean on them to recover the ids. Writing the ids directly is simpler and more reliable than deriving them from the Staff objects.

The ids go right after mDescription in both methods, and the read order has to match the write order exactly. Otherwise every later field is misread. Parcels aren't a persisted format, so I don't need to worry about old data. NavDrawerItem has the same flaw with drawId, so I'm fixing it the same way. A test should build an InvCount with nonzero staff ids, write it to a Parcel, reset the data position, recreate it, and check that both ids and the following fields come back equal.